When I delete a city in the city manager, it disappears from that list, but the weather tab keeps showing it. The city should also be gone from storage, and the weather tab should reload its cities so both screens agree.

Right now `onDelete` reads the `cityId`, starts a `GlobalScope` job that only constructs `RemoveCityCoroutine(cityId)`, and then removes the row from `cityList` and notifies the adapter. Nothing calls `invokeSuspend()`, so unless the constructor does the work, the storage removal probably never runs. Nothing tells the weather tab either, so it keeps whatever it loaded before. I will call `invokeSuspend()` inside the job, and after it returns I will post event 3 on `EventBus`, which the weather tab uses to reload its cities.

The event has to come after the removal finishes. If I fire it right away next to `notifyItemRemoved`, the reload could read the row before it is deleted. I post it through `activity.runOnUiThread` because subscribers probably touch views. The immediate list update stays as it is, so the UI does not wait on storage. `UpdateCitiesInvoker` has the same gap after reordering, and it gets the same event after `updateCities`. A test should delete a city and check that the weather tab's list no longer has it once the main looper is idle.